The popup-dismiss timer in the available-orders map fragment uses the RxJava API through unclear short names such as `t.O`, `.A` and `.H`. This makes it hard to see what the code does. It should read with the real RxJava names, and behavior must not change.

After the popup's enter animation ends, `onAnimationEnd` starts a one-second delay through `t.O(1, TimeUnit.SECONDS)`. It then switches to `b_2.d()` with `.A` and calls `animatePopupOut()` inside `.H`. The result is kept in `disposable`, so onPause or the next message can cancel it. The short names hide what is going on. From the signatures, `t` is probably `Single`, `O` is `timer`, `A` is `observeOn`, and `H` is `subscribe`. Other presenters and mappers in the project are getting the same renaming, so I'm matching them.

The fix is only a renaming. I import `io.reactivex.Single` in place of `io.reactivex.t` and write `Single.timer(...).observeOn(b_2.d()).subscribe { animatePopupOut() }`. I'm leaving `b_2.d()` alone, because I don't know what it stands for and renaming it is a separate job. The return value must still go into `disposable` so that cancellation keeps working. A test should check that the popup animates out after one second on that scheduler, and that disposing the timer before then stops it.